On the sign-up screen, several failures give the user no clear feedback. A failed verification-code request or a failed registration submission shows no message. On a web service error, the progress dialog stays open. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected. Users need clear failure messages, a dismissed spinner, and acceptance of these number ranges.

Today the result handler in SignUpActivity only shows a toast for one failure path: the "注册失败，请重试" case. When Method is "getAuthCode" and the call fails, nothing is shown. The same is true for the other call, which is probably the event sign-up submission, so I want a "报名失败，请重试" fallback there. I'll add branches keyed on Method rather than one generic message, so the user knows whether the code request or the sign-up failed. onWSError shows the message but never calls progress.cancel(), so the dialog spins forever. UserAddressActivity has an empty onWSError with the same stuck-dialog problem, so it needs the cancel and a toast too.

The phone check only accepts numbers whose first two digits are in the list (18, 15, 13 and whatever else is listed). I'll add 14, 16, 17 and 19. I'll keep the 11-digit length check.

Tests should cover:
- each failing Method branch shows the right toast;
- onWSError dismisses the dialog;
- a valid 11-digit 17x or 19x number passes;
- a 10-digit number still fails.